The ActionClickListener file no longer compiles. TalvoMexDashboardFragment and PairingWifiCredentialsFragment now live under different packages than the ones it imports. A BaseMvpFragment reference also needs to resolve. The file should build again with the fragment navigation behaving exactly as before.

ActionClickListener imports TalvoMexDashboardFragment from talvomex and PairingWifiCredentialsFragment from pairing. These classes probably now sit under app.fenreria and app.pairing. The old imports then point at packages that no longer hold them, so the file fails to compile. The listener also appears to need BaseMvpFragment from app.ui.dialog, which it does not import yet. That import is probably for a type check or cast somewhere further down, and I should confirm that usage in the body.

The fix is to change the import paths and add the one new import. I don't want to rename the classes or add wildcard imports, because explicit imports fit the rest of the file's style. No call sites need to change, since the simple class names stay the same. I still need to check that nothing else references the old talvomex or pairing paths. The check is a clean compile, plus the dashboard and Wi-Fi pairing screens opening from their actions as before.